The purchase record and the purchase edit build each cart line from only its product, quantity, unit cost and discount, but the purchase line type cannot be built that way or under the name they use. That blocks recording and editing purchases. Lines should build from those four fields and reach the repository.

Today PurchaseLine only has its primary constructor. That takes productId, a name, a unit, unitCost, quantity and discount, in that order. The purchase record and edit in MultiSuspendLambda build lines as PurchaseLineInput(productId, quantity, unitCost, discount), and neither that name nor that argument order exists. The existing PurchaseItem alias shows how other callers get their own name for the same class, so I add PurchaseLineInput as one more alias. I also add a secondary constructor that fills name and unit with empty strings. I probably rely on the repository reading the name and unit from the product itself, and I still need to confirm that recordPurchase and savePurchase never trust the blank fields.

The companion's bit-flag helper keeps cost, quantity and discount. Going through it at call sites would be less readable than a plain constructor. The trap is order: the new constructor puts quantity before unitCost, the reverse of the primary. The types differ (Int against Double), so a swap would not compile, even where numeric literals are passed. The edit call site must pass it.discount rather than the sale price, and recordPurchase's swapped discount and paidAmount parameters must match the new wrappers. A test should build a line with the four arguments and check that each lands in unitCost, quantity and discountAmount, with a blank name and unit.